Swipe action names come out wrong when the target state contains a dot. The name is trimmed at the last dot of the source and state taken together, so a dotted state loses everything before its dot. The package should be stripped from the source class name only, and the state should appear in full, so generated action names stay readable and correct.

In the ClassBasedActionNameGenerator constructor, both branches join info.getSourceName(), a space and info.getToState() into one string before passing it to classNameWithoutPackage. The existing comment already admits the consequence: the last dot is found in that joined text. When the state has a dot, for example a qualified enum or some decimal value, the cut happens inside the state. The source's package and class name, plus part of the state, drop out of "Swipe to …" or "Swipe <sematicsName> to …".

I want classNameWithoutPackage to apply to the source name alone, with " " and the state appended afterwards unchanged. I do this in both the sematicsName branch and the null branch, and replace the comment with one describing the new behaviour. If the source has no dot, the helper probably returns it as is, so that case is unchanged. A test should pin down a packaged source with a dotted state, expecting the simple class name followed by the full state, in both branches.